The Phainon config game test still casts the registered shade skill to PhainonSkill just to read its Light magicule cost. The cast is redundant noise that couples the test to the concrete class. The test should query the registered skill directly and keep checking the same configured cost.

Right now the test sets config.lightCost to 1_234D, then casts ShadeSkills.PHAINON.get() to PhainonSkill and calls getMagiculeCost(owner, phainon, 3). It expects exactly the configured value, which shows a config change takes effect without a reload. The cast is probably left over from when the registry entry's declared type didn't expose getMagiculeCost, or was less specific than it is now. I still need to confirm that the supplier's return type makes the method visible without a cast. If it does, the cast and the PhainonSkill import are the only reasons the test refers to that class.

I'll drop the cast and the import and call getMagiculeCost on the registry value directly. I'm keeping the same owner, phainon and mode 3 arguments, and the same expected 1_234D and failure message. That way the test still checks that the live config value flows through unchanged, and nothing else in the file needs to change. If the call then fails to compile, the fix belongs in the registry's declared type, not in bringing the cast back.